At phone size (360×640dp, xxhdpi), several cloud sales screens don't lay out cleanly. The customer ring and the opening ring on the dashboard don't size their numbers, units and hint the way text is sized elsewhere. Neighbouring labels can run into each other: a report's level and its period, the channel survey's title, company count and switch, a review row's customer and phone, a work order row's number and status or customer and phone, and a process row's reviewer and its title. On the city service ranking, the column heads don't line up over their values. These screens should read properly on a real phone, and the tests should hold them to that.

Today the cloud sales tests only check ring text on `cp_left`, where they expect "40" and "%". Nothing looks at `circleProgressPercent` or `circleProgress` on the dashboard. Nothing checks whether side-by-side labels overlap, or whether the city ranking's heads sit over `tv_member` and `tv_deal`. The merchant type 2 dashboard test and the city ranking test run at the default qualifiers. At that density, a size given in pixels and one given in sp can look alike, so a ring drawing its text in raw pixels can pass unnoticed. A row whose texts crowd each other on a narrow xxhdpi screen can pass the same way.

My guess is that the ring views set their paint text sizes without scaling to sp. I also think some row layouts give two texts room that only holds on a wide screen. I won't know which layouts are at fault until the tests run at phone size. So the first step is to pin the affected tests to `w360dp-h640dp-xxhdpi`. The dashboard test also needs native graphics, so that text is really measured and drawn.

For the rings I'll reuse `textsInRing`, which the dashboard test already calls after `layOut`. For the customer ring I'll assert the drawn texts, "4875" and "%". For the opening ring I'll assert the hint at index 1, "开盘(个)". On the merchant type 2 dashboard I'll only call it on both rings, which presumably fails on its own if they don't draw in sp. That dashboard must first wait for `yuejiahome/getopendata`, otherwise the opening ring may still be empty when it is laid out.

For the overlap checks I want one helper taking a container and a run of view ids, not a hand-rolled loop in each test. The project PK test already has such a loop: it compares a view's left plus its first line's width with the next view's left. I'll fold that into an `assertApart` on the test backend, so every screen uses the same rule. For the ranking I need a second check, that each head stands over its value's column, because two texts can be apart and still misaligned.

A few details matter. The review row, work order row and process row must come from a bound RecyclerView row, not the fragment root. For the process row I'll bind the second row to a local, read its title "审  核  人", and check the reviewer against it. The city ranking heads live on the fragment's view and the values in the first row, so that helper has to compare positions across parents. The layout must be run first on the activity's decor view wherever ring text is read.

Beyond this test, the ring widget and the affected row and header layouts will need their sizes and widths fixed, in sp for text, so the assertions can pass. The home, project PK and home screens tests get the same treatment, and `TestBackend` gains the new helpers. Together the tests should pin down three things: rings drawn in sp with their expected texts, named label pairs and runs that never overlap at phone size, and ranking values that sit under their heads. The existing checks on requests, such as `screen` 0, `level` 1, `pageIndex` 1 and `sortType` "DESC", stay as they are.